SeltaRiaItemActivity still extends plain BaseActivity, which its own comment marks as a temporary base. Because of that, its injected dependencies, such as tokenManager, are probably never filled in. The activity should move to its intended injector-backed base so its dependencies are provided at creation, in the same way other activities already get theirs.

Right now SeltaRiaItemActivity extends BaseActivity directly. The comment beside that line says its final base is ActivityInjectorBase(5). ActivityInjectorBase extends BaseActivity and switches on the integer it is given to decide which injector to use. For SeltaRiaItemActivity there is no case 5 yet, so nothing assigns its tokenManager. The fix is to make the class extend ActivityInjectorBase(5) and change the import to match. The activity keeps everything BaseActivity gave it, because ActivityInjectorBase is itself a BaseActivity. DemographicsActivity gets the same move with index 3.

The switch in ActivityInjectorBase needs new branches for 3 and 5. Each one sets the injected guard, casts generatedComponent() to the matching injector, and assigns tokenManager from authRepositoryProvider. That follows the existing case 4 for DonationActivity. The index has to line up with the case exactly, since a wrong number would cast to the wrong activity type. A test should create SeltaRiaItemActivity and check that tokenManager is non-null. It should also check that a second injection call does not reassign it.